The photo scanner class that groups similar shots, measures blur and builds the DCT-based perceptual hash is hard to read because of leftover clutter. It has local variables that are never used, aliases that just copy another variable, a redundant cast when checking for empty file paths, and oddly named temporaries in the DCT scaling. Please tidy this code without changing any behaviour. Similarity decisions, blur scores and hash bits must stay exactly as they are today. Cleaner code makes the image-analysis logic easier to review and maintain.

The scanner has several spots where the code says more than it does. The similarity check pulls `DctCoefficients.coefficients` into a local `dctCoefficients` and never uses it. The hash routine makes the same unused copy right after the null check on the resized bitmap. In the blur routine, `grayInput` and `filterInput` are both aliases of `matrixImage`, which already holds either the rotated bitmap or the original. In the hash-bit loop, `hashBytes` aliases `hash` for a single OR-assignment. The two cursor loops call `TextUtils.isEmpty((CharSequence) filePath)`, where `filePath` is a `String`, so the cast does nothing. The DCT scaling uses the snake_case temporaries `index_j` and `index_k`. Those names suggest array indices, but the values are coefficients.

None of this is a bug. It is noise, and it makes the numerical code harder to follow. My plan is to delete the unused locals, inline the aliases to `matrixImage` and `hash`, drop the cast, and rename the two temporaries to `coefficientJ` and `coefficientK`. I considered keeping the alias names and deleting `matrixImage` instead, but `matrixImage` is the variable that actually gets assigned in the rotation branch. Two aliases that name different stages of the same bitmap are misleading, so `matrixImage` is the one to keep. In the scaling, the code already reads `DctCoefficients.coefficients[j]` directly, so I leave that access alone and only rename the temporaries.

Behaviour has to stay exactly the same, so I need to confirm each edit has no side effect. Reading a static array field into a local has no side effect, so removing it changes nothing. Every aliased bitmap getter (`getWidth`, `getHeight`, `getPixel`) works on the same object reference, so the grayscale loop, `length`, `lastRow`, `lastColumn` and `width` get the same values. Border handling does not change: border pixels stay 0 in `laplacian` and still count in the mean and variance. For the hash, `hash[byteIndex] |= (byte) (1 << 7 - index % 8)` writes into the same array, and the bit order (most significant first) is preserved.

Overload resolution is the one subtle point. Removing the cast only matters if the call could resolve to a different `isEmpty` overload. A `String` argument still reaches the `CharSequence` parameter, so the call is the same. The cancellation check still runs before the empty-path check in both loops. Paths without a positive EXIF date are still skipped.

This is internal cleanup, so no other code has to change. I should still search the project to be sure nothing refers to the old local names; they are locals, so nothing outside the method should. While I'm in the file I might notice that the grayscale loop calls `matrixImage.getWidth()` inside the inner loop condition, as it did before. I'll keep the loop shape as it is to avoid scope creep. The comments about luma weights, DCT scaling and bit ordering stay as they are.

For tests, I want regression coverage that pins the outputs. Given a fixed set of sample images, the hash method should produce byte-for-byte identical hashes. The blur variance should match to the exact double. The similarity check should return the same results for pairs near the 90000 ms time boundary, and it should still treat a null hash or mismatched hash lengths as not similar. A paging test with an empty `filePath` row should confirm that the row is still skipped.